Bank reconciliation suggests cash movements that should never be matched. Collections or payments that are already reconciled, or that have been reversed, still appear as candidates for unreconciled bank lines. The user can then link a bank movement to a dead or already-used cash entry. Only open, live cash movements should be offered.

Today findCandidates walks every unreconciled bank movement of the company. It derives the wanted CashType from credit versus debit. Then it pairs the bank line with any cash movement of that company and type within maxDays and amountTolerance. The filter on cash movements checks only company, type, date and amount. A movement already CONCILIADO, or one flagged voided when it is reversed (CashPage.voidMovement probably sets the flag and keeps the row), still qualifies. A reversed collection of the same amount therefore shows up as a match for a new deposit.

The fix is to skip cash movements that have voided set or a reconciliationStatus of CONCILIADO, right next to the existing company and type checks. I keep reversed rows in the list and filter them where they are read. Deleting them is not an option. The same voided filter belongs in FinanceAnalytics and in the paid total on ExpenseAnalysisPage, so that reversed movements stop counting as money collected or paid.

The test should reconcile one collection, then add a voided one of the same amount and a fresh bank credit. It must assert that findCandidates returns an empty list. The KPI and monthly-series tests should show that voided movements are excluded.